The view bindings for the refresh layout in MyDrugModleFragment and the other list fragments still type it as the unclear single-letter class `com.scwang.smartrefresh.layout.a.i`. They should name the readable SmartRefreshLayout `RefreshLayout` type, so the binding code is understandable and matches the library's public API.

Right now MyDrugModleFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for id 2131297266. That call throws if the view is missing or has the wrong type. It also binds the RecyclerView at 2131297258. The name `i` tells a reader nothing and ties the binding to an opaque type. I want to switch the import and the class argument to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am keeping the numeric ids as they are instead of moving to R.id constants, because that is a separate concern and this file has no R import.

The same swap is needed in every sibling `_ViewBinding` that binds a refreshLayout: FollowUpTaskFragment, XUnTestFragment, the Score* fragments, PatientGroupInfoFragment, PatientReportFragment, FollowUpRecordsFragment, MyPrescriptionFragment and MyCommomDrugFragment. The declared type of each fragment's `refreshLayout` field probably needs to accept RefreshLayout too. I still need to check those fields, and check that the laid-out view actually implements RefreshLayout. A test should inflate each fragment and confirm the binding succeeds without a cast exception.